The study-garden list misbehaves in several failure and lifecycle cases. If the refresh response cannot be parsed, the list stays blank with no error view. If a load-more request fails or returns malformed data, the page counter still moves forward, so retrying skips a page. After the view is recreated, extra image-loading scroll listeners pile up on the list, and tab-selected events can stop arriving. I want parse failures to show the error view, failed load-mores to retry the same page, one scroll listener at a time, and events to keep arriving whenever the view is alive.

Today the initial load wraps JSON parsing in a try/catch, but the catch only prints the stack trace. The comment relies on onFinish to hide the spinner and footers. Nothing sets an empty or error view, so a malformed body leaves an empty adapter with no feedback. In the catch I will stop the refresh indicator explicitly and call mAdapter.setEmptyView(errorView). I use the existing errorView rather than the empty view because a parse failure is an error, not an empty result. I will also fix the comment so it no longer says the error is only printed.

The load-more path already calls mAdapter.loadMoreFail() in onError, but page_num is probably incremented before the request goes out. A failed page is then never fetched again; the next attempt jumps past it. In both onError and the JSON catch I will decrement page_num and call loadMoreFail(), so a retry asks for the same page. A test should pin this down: a failing second-page request followed by a retry should request page 2 again, and a malformed body should show the load-more failure state.

The scroll listener is added in view setup every time it runs. The fragment instance can outlive its view, so I will keep it in a field, remove the old one before adding a new one, and then add the new one. Calling clearOnScrollListeners would be blunter, because it could strip listeners other code attaches. For EventBus, registration happens only in onCreate. The unregister probably sits in a view-level teardown; I still need to check where. If it is view-level, a recreated view no longer receives TabSelectedEvent. I will register again in onViewCreated, guarded by isRegistered, because a second register call on an already registered subscriber would throw. A test should recreate the view and check that a single scroll listener fires and that tab events still arrive.